The shared field in AdBaseController that caches each ad's image URL list is named `names`, which hides what it holds and makes the ad wrappers harder to read and maintain. The field should be renamed so its name says it holds image URLs, consistently in the base class and every subclass.

AdBaseController declares a public `List<String> names` that each wrapper uses as a lazy cache in `getImageUrls()`. In this Baidu wrapper, `getImageUrls()` fills it once, either with `source.getImageUrl()` when that is non-empty or with `getMultiPicUrls()` when that list is non-empty. It then returns the cached list. The name `names` suggests titles or labels, not URLs, so I'm renaming the field to `imageUrls` in the base class. That means updating every subclass in the same change, or they won't compile: BaiduNativeAd, UnifiedNativeAdItem, AdViewWrapper, CsjNativeAdWrapper, and this class.

In AdViewWrapper a local variable is already called `imageUrls` and would shadow the field, so that local becomes `urls`. Here the local is named `result`, so nothing collides. Behaviour must not change: the null check, the branch order, and the elapsed-time check stay as they are. Because the field is public, I still need to check for other readers of `names` outside these classes. A test should confirm that `getImageUrls()` returns the same cached list on repeated calls, and that it prefers the single image URL over the multi-picture list.